When editing a custom task answer that already has an uploaded image or audio recording, picking a new image or making a new recording does not fully replace the old one. The previously uploaded URL lingers alongside the new local file, so the stale attachment can be kept or submitted instead. A fresh pick or recording should fully supersede the earlier attachment.

In the image-picked callback, the activity stores the first path in mImgLocal and shows it, and iRecordResult stores the new recording in mAudioLoacl along with mDuration. Neither one touches mImgUrl or mAudioUrl. Those fields probably hold the remote address of an attachment that already exists, either loaded from a saved answer or left from an earlier upload. The submit path probably checks the URL first and skips uploading a local file when a URL is already set. If so, the old attachment survives even though the user replaced it. The comments already say a later pick replaces the earlier one, so the remote URL should be dropped at the moment a new local value is accepted.

Setting mImgUrl and mAudioUrl to null right next to the local assignments is the smallest fix. It is simpler than reworking the submit logic to prefer local files. The image branch runs only when urls is non-empty, so cancelling the picker still keeps the existing URL. I still need to check how submit and any delete handlers read these fields, so that a null URL with a set local path leads to an upload. A test should load an answer that has existing URLs, replace each attachment, and confirm that the new file is uploaded and submitted. It should also confirm that an empty pick leaves the old image in place.